When a multipart request is built from a builder that has no parts, or carries only text fields, the request can break instead of going out. When a file's stream fails partway through reading, a truncated body is still sent to the server as if it were complete. Empty and text-only forms should be sent normally. A failed file read should fail the request, with nothing sent.

Right now getBody() builds the entity from the builder and writes it into bodyStream. If writeTo throws an IOException, it only logs, and the bytes written so far are kept and returned. Since the body is cached, every later call returns that partial body too. Separately, getBodyContentType() dereferences entity with no check. If the builder yields no entity, or getBody() hasn't run yet, that is probably a NullPointerException. Also, builder.build() may return null for a builder with no parts, and then writeTo is called on null.

My plan has three parts. First, I guard writeTo on a non-null entity, so a builder with no parts produces an empty body. Second, on an IOException I drop the cached stream and throw Volley's AuthFailureError, because it is the only checked exception getBody() is allowed to declare. Third, getBodyContentType() falls back to super when entity is null.

Tests should pin down three things. A text-only form arrives with the field and the closing boundary. A POST with no parts still reaches the server. A file stream that throws partway makes the send fail, with no request recorded at all.